Several Robolectric tests each pair an ANT+ device by hand: they build a DbAntPlusDevice, fill in its type, number, name and user, and save it through the repository. The copies have drifted apart. Some never set a name, and some never idle the looper afterwards. Pairing should be one shared step in the test harness that every test calls, and it should behave the same way in each of them.

Today SensorsTest has a private pair helper. It sets type, number, name and mUserId from app.activity.mCurrentUserId, saves the device through mDatabaseRepository.saveAntPlusDevice, and then calls app.idle(). BackgroundServiceTest, TilesTest and GhostTest repeat the construction inline. They leave the name unset, and BackgroundServiceTest and GhostTest do not idle afterwards. That means the service may not yet have seen the new device when the next step runs, which is probably brittle. The App rule already holds the activity and idle(), so it is the natural place for a shared method. Keeping a copy in each test class would just move the duplication around. I'll add pairAntPlus(type, number, name) to App. It mirrors what the scanner saves, idles so the service can connect, and returns the device so callers can still reach its id.

Callers that never named the device will pass null for the name, which is what they left in place before. After the switch, the DbAntPlusDevice imports in those test classes are no longer used and should go. App will need imports for DeviceType and DbAntPlusDevice. The tests must keep passing: heart rate should still reach the model and records, and the trainer and power meter flows should behave as before.